The login presenter's method that reads the saved account and password from the "login" preferences is named `logout`, which misleads every caller. The presenter also keeps its view after the screen is destroyed, holding on to the activity. The load step should be named for what it does, and the presenter should let go of the screen when it closes.

Today `LoginPresenter.logout()` opens the "login" SharedPreferences through `view.getActivity()` and fills `account` and `pwd`. Nothing in it logs anyone out, so the name invites misuse. I'm renaming it `initViews()` and declaring it on `HouseFilterContract.HouseFilterView` with a short comment, so the login screen calls it explicitly before its flow starts. Keeping `logout` as an alias would only preserve the confusion. Every current caller of `logout()` needs a look and an update.

The presenter also holds `view` for its whole life. I'm adding an `onDestroy()` that nulls it. It carries `@Override`, so the declaration probably lives in `BasePresenter2`, which I need to confirm. I prefer this explicit release over a weak reference because it matches the lifecycle call the activity already makes. The activity's `onDestroy` has to call it.

The edge case is any asynchronous callback that arrives after destroy and still dereferences `view`. Those paths need null guards, and that still needs checking.

A test should pin down two things: `initViews()` loads `account` and `pwd` from the stored preferences, and after `onDestroy()` the presenter no longer references the view.